The bridge handlers call the event bus and the bridge callback through cryptic names like a2.c_2.c().l(...) and WVJBWebView.l_2, and they import events from a bare event package. This makes the handlers hard to read and maintain. The EventPostHandler should use the real EventBus and callback APIs, and it should take LoginCancelEvent from the app.event package.

Right now EventPostHandler.handle takes a WVJBWebView.l_2 callback. It posts a LoginCancelEvent through a2.c_2.c().l(...) and then answers the caller with null. From how the sibling handlers use them, c_2.c() reads like the default bus accessor, j/p like isRegistered/register, l like post, and m_2 like the subscribe annotation. I'm replacing these calls with org.greenrobot.eventbus.EventBus.getDefault().post(...). The callback type becomes WVJBWebView.WVJBResponseCallback, and LoginCancelEvent comes from app.event. I'm making the same move in SecondEventPostHandler, ShareCancelHandler, WeChatLoginHandler and DingTalkAuthHandler, so every handler uses the same names.

Behaviour must stay the same: the event is posted first, and only then does the caller get onResult(null), as the existing comment says. The callers that pass the callback into handle have to agree on the new type, and that still needs a look. A test should register a subscriber for LoginCancelEvent and invoke handle. It should check that the event arrives before the callback receives null, and that the callback is called exactly once.